The player screen's source-fallback logic uses two boolean fields whose names suggest a network failure and a playback failure. They actually record which link fetch (the signed one or the Google one) started most recently. Anyone reading the error handler is misled about why it moves to the next source. I want these fields to have names that say what they track, with the comments and log lines matching. Fallback behaviour must stay exactly the same: same order of sources per priority mode, and the same resets when a server is picked or playback restarts.

Today there are two private booleans, `dataConnectionError` and `videoError`, declared next to the other one-shot guards. `SignedLinkFetchTask.onPreExecute` sets `dataConnectionError` to true, and the Google fetch task's `onPreExecute` sets `videoError` to true. `showServerDialog` and the playback start method clear both, along with `usingFallbackSource`. The player error handler reads them to choose the next source. When `priorMode` is 0, a set `dataConnectionError` is cleared and a `GoogleLinkFetchTask` runs. If instead `videoError` is set, it is cleared and `playMessageClip(currentLink)` runs. Otherwise the handler checks `usingFallbackSource`. In the other mode the order flips: `videoError` leads to a `SignedLinkFetchTask`, and `dataConnectionError` leads to the message clip.

Neither flag records an error. Each is set before its fetch runs, whether or not anything fails, and it means "this fetch was the last one tried". The existing comments already say so, for example "Marks the signed fetch as the last one tried", which contradicts the names. That mismatch is the whole problem. A reader who sees `videoError` in the error handler may assume it is a decoder failure and "fix" the wrong thing.

I'll rename them to `signedFetchTried` and `googleFetchTried`, which pair each flag with the task that sets it. I'm choosing a plain rename over merging the two into a single "last source" field, even though the code hints at that since the flags behave like a small state machine. A merged field would change how the branches are written and risks subtly altering the order of checks, for instance if both flags could ever be true at once. A rename keeps every condition and assignment the same, so the behaviour cannot shift. I also keep them as separate booleans in the same declaration line, with the same `false` initial values.

Every place that touches the flags has to change together: the declaration, the class comment that lists which flags record the last source, the two resets, the two `onPreExecute` setters, the Google task's doc comment, and both branches of the error handler. The debug logs in the non-zero mode print the flag values. I'll point them at the new fields but leave the existing "vperror" and "dcerror" labels in the message text, so anyone filtering logs on those strings still finds them. The fields are private, so the references should all be in this class, but I'll still search for the old names afterward to make sure none remain.

On edge cases, the branch order in the handler matters. When a signed fetch fails in mode 0, the handler clears `signedFetchTried` before the Google task's `onPreExecute` sets `googleFetchTried`. So after each transition only one flag is set, and a second failure correctly falls through to the message clip. The rename keeps that clear-then-launch order intact. I have to be careful not to swap the two names in the mode-0 and non-zero branches, since the two branches deliberately try the sources in opposite order.

A test should fix the fallback sequence for each `priorMode`. In mode 0, a failure after a signed fetch should start the Google fetch, a further failure should play the message clip, and after that the `usingFallbackSource` branch applies. The non-zero mode should go Google, then signed, then the message clip. A test should also confirm that choosing a server or restarting playback clears both flags, so the next failure starts again at the top of the chain.